Several user screens carry their own copy of the same logic. Each one has its own 60-second "resend verification code" countdown on a text view. Each one re-fetches and stores the user info and then does something. Each one wires the action-bar back button to close the screen. These copies drift apart and are tedious to maintain. I want that behaviour to live in one shared place, with the screens behaving as they do today.

The base activity already has a refresh-and-close helper. It calls requestUserInfoLogout with "refresh", and on reply it parses fetchUserInfoLogout into a UserBean when the request succeeded and the JSON is non-null, then always calls finish(). The phone-change screen repeats that request inline so it can open UserOperationFinishAct before finishing. The settings screen has a private refreshUser that calls showUser only on success. Rather than add one more near-copy, I'll split the base helper: a refreshUser that takes a Runnable to run after the reply, whether it succeeded or not, with refreshUserAndFinish passing finish() as that Runnable. The real changes in behaviour are in settings, where showUser will now also run after a failed refresh, and in the share-comment reply, which no longer checks res_code or shows res_msg. That should be harmless, since it just redraws from whatever user info is already stored, but I want to check it.

The countdown also moves up, as a helper that makes the text view unclickable, counts down from 60000 ms in 1000 ms ticks showing the seconds left plus register_codeagain, and then restores register_codeagain_down and clickability. It returns the started timer so callers can keep it in their timer field and cancel it as they do now. Screens that finish on actionbar_btn_left, or set an anonymous listener that only finishes, can set the listener to `this` and fall through to super.onClick. That depends on the base onClick already finishing for that id, which I still need to confirm. Tests should pin the countdown text and clickability, and that the follow-up runs on both success and failure.